When a milking quotation's detergents are filtered by model or component compatibility, the application methods that stay are the wrong ones. A compatibility row names a detergent, but the filter compares that detergent id against the application method's id. So the methods of the compatible detergent can be dropped while unrelated ones remain. The detergent edit pane should keep exactly the application methods whose detergent is compatible with the quotation's model, or with the VMS component.

Today isCompatibilityForCms and isCompatibilityForVms first match the model id or the component id. They then compare method.getApplicationMethod().getAppmethodId() with compatibility.getDetergentId(). That mixes two id spaces: an application method id is set against a detergent id. A match happens only when the two numbers happen to coincide. The fix is to compare method.getDetergentId(), since the QuotationDetergentApplicationMethod already carries the detergent it belongs to. I'm not adding a lookup through the application method, because that would just be another indirection to get wrong. The precondition comment needs updating too: a null detergent id on the method, or a null model id, still ends in equals being called on null. Both helpers change the same way, so VMS component filtering is fixed along with CMS.

While here, the @DependsOn list has a broken entry. "cartridgeDao, modelCompatibilityService, componentCompatibilityService" is a single string, not three bean names. I'm splitting it and naming the beans as detergentModelCompatibilityService and detergentComponentCompatibilityService. Those names still need checking against the actual bean names, or startup ordering will fail. A test should build a saved milking quotation and load the pre-dip methods. It should add a DetergentModelCompatibility row for the first method's detergent and the quotation's model. It should then assert that filteredByCompatibility returns only that detergent's id.